The ad view classes still carry meaningless local names like `img2` and `bitmap1`, which make the layout and cover-image code in `NativeAdCardView` hard to follow. Give these locals names that say what they hold, with no change in behaviour, so the rendering code is easier to read and maintain alongside the other ad views.

In `NativeAdCardView`, one layout branch looks up the view with id `R.id.e5o` into a local called `img2` and has Glide load `native_msg_gif_border` into it. So that view is the animated border, and I'll call it `borderImage`. Further down, the incoming bitmap is copied as `RGB_565` into `bitmap1`, stored in `cachedBitmap2`, and passed to `addCoverImage`. `rgbBitmap` says what it is. I'm renaming only locals. The field `cachedBitmap2` and the view id keep their names, because renaming a field or resource id would reach beyond this file.

I'm reusing `rgbBitmap` on purpose so it matches the same copy-then-fill step in `BannerAdView`, which is being renamed the same way. `TemplateVideoView` is getting the same treatment for its parameters. Each new name is declared once in its own block, so nothing is shadowed. The encrypted log strings and their byte arrays stay as they are. No behaviour changes, so a test has nothing new to check. A build, plus a quick render of the card layouts, should confirm the border GIF and cover image still appear.